The class that streams the stored user is named `UserRepository2`. That name is unclear and does not match how it is used: it is a single-purpose wrapper with one `execute()` that returns a flow of the user, null while none is registered. Callers like the shake view-model factory and `ChatViewModel` should name it for what it does, so the wiring is readable.

Right now `UserRepository2` wraps the real `UserRepository`, and its `execute()` returns `observeUser()` cast to `Flow<User?>`. That is the same shape as the other use cases this factory already takes, `CreateTicketUseCase` and `HasUnreadTicketsUseCase`, yet its name reads like a second repository. I rename it to `ObserveUserUseCase` and keep the behaviour identical. I could fold it into `UserRepository`, but every consumer depends on it as a separate injectable piece, and it matches its siblings. The ticket wrapper `TicketRepository2` is getting the same treatment as `ObserveTicketUseCase`.

In `ShakeViewModelFactory`, only the field type and the constructor parameter change. Only application and shakeReport are null-checked, and the value still goes to `ChatViewModel` as given, so passing null still leaves the user null. `ChatViewModel`, `HomeViewModel` and the `ShakeServices` getters and setters need the same retyping. Other callers still need a look. This is a pure rename, so the existing tests should compile and pass unchanged, with no new assertions needed.